ConfigArticlePositionStock crashes with a NullPointerException when a lookup comes back empty. Asking getQuantity for a warehouse that has no entry, for example before any computation has run or when the shop has no warehouses, throws. The same happens during the stock calculations when a sub-stock's id has no entry in the article-quantity map. A missing entry should count as zero stock, not bring down the caller. Stock display and availability checks should then report nothing available instead of failing, so screens that query stock early or for incomplete configurations keep working.

Right now getQuantity returns _quantityMap.get(warehouseId) directly from a method declared to return int. Auto-unboxing throws when the map has no entry for that warehouse, and the existing comment even admits this. The per-stock calculations have the same problem. In the two totals loops and in the per-warehouse loop, articleQuantities.get(stockId) is assigned to a final int, so a stock id missing from the map throws before any arithmetic happens. In the per-warehouse path that value is also the divisor of productQuantity.

My fix is to read each lookup into an Integer and decide explicitly what a null means. getQuantity returns 0 for an unknown warehouse. That matches the sense of "not computed yet or no warehouses": nothing is available. I could instead pre-fill the map with zeros for every warehouse. But the lookup would still depend on that pre-fill having happened, so guarding at the read point is simpler and covers the "before any computation" case.

For the totals, I add articleQuantity != null to the loop condition, so a missing stock id skips the warehouse loop and leaves quantity at new Quantity(0). That stock then contributes zero, which I think is right: an unknown slot count should not make stock look available. Whatever follows the loop still takes the zero quantity. It probably feeds a minimum across stocks, which would pull the configuration's total to zero, and I need to confirm that. In the per-warehouse path, normalizedQuantity becomes 0 when articleQuantity is null. Math.min then drives that warehouse's quantity to 0, which is consistent with the totals. A stored slot count of zero would still divide by zero. That case is separate from a missing entry, and I am not changing it here.

Tests should cover four cases. First, getQuantity on a fresh instance or an unknown warehouse returns 0 without throwing. Second, the totals computations treat a stock whose id is absent from articleQuantities as zero, with no exception. Third, the per-warehouse result is 0 for such a stock. Fourth, stocks that are present in the maps still produce the same values as before.